The auth operations don't share one contract. TokenOperation and its siblings differ in the connection type they take, the names of their response hooks, and the fields they read. They should all follow the common AuthOperation shape, so the shared dispatch and response handling can treat every operation the same way.

Right now TokenOperation's execute takes a ServiceClient and dispatches with user.getIdToken() and an options field. Its doProcess builds a d2 through TokenFactory.createResponse(context, keys) and hands it to provider cast to m1 along with settings. SignInTask does the same job under different names: AuthService, handleSuccess, buildUser, authApi. So the base class can't call one hook on both. I'm moving TokenOperation onto the names the base contract seems to use: RpcChannel as the connection, handleResponse as the hook, TokenFactory.create(app, providerUserInfo), target, change and listener. The token is read through user.u0(), whose name is unclear. I'd rather rename at the call sites than add adapter methods that keep both vocabularies alive.

The order stays as it is. The callback is set before dispatch, and the same d2 instance is both stored through a(...) and wrapped in x1 as the result. I still need to check that AuthOperation declares app, providerUserInfo, target, change and listener, and that u0() returns the ID token. A test should check that handleResponse stores and returns the same object.